Every MPIN login attempt on the MPIN login screen creates a fresh Volley request queue, and none of these queues is shut down when the screen goes away. Repeated login attempts pile up queues and their worker threads. Each activity instance should reuse one queue and release it when the activity is destroyed.

Right now the login method that builds the params map (pwd, appver and so on) calls Volley.newRequestQueue(this) on every attempt and assigns the result to the requestQueue field. The previous queue is just dropped. Each Volley queue starts its own dispatcher threads, and its pending requests hold a reference to the activity through MpinLoginResponder. So a user who retries the MPIN a few times leaves several live queues behind, and nothing ever stops them when the activity finishes. That leaks threads and probably the activity too.

I'll create the queue lazily, only when requestQueue is null, so later attempts reuse it. I'll also override onDestroy to stop the queue if it exists before calling super. I'm keeping it per-activity rather than moving to an app-wide singleton, because that would mean touching other files.

Edge cases: if the activity is destroyed before any login attempt, the field is still null, which the null check covers. Stopping the queue also drops any responses still pending for MpinLoginResponder, which is what I want once the screen is gone. A test should confirm that two login attempts share one queue instance and that destroying the activity stops it.